When several remote commands are sent back to back, such as renaming two devices or generating a WeChat QR code just before a rename, a queued command can go out with the fields of a later command. Each queued command must keep the data it was sent with.

At present the send path in RemoteServerConnecte puts the caller's SendRemoteInfo object itself into message.obj and posts it to workHandler. The caller probably reuses one SendRemoteInfo instance and sets fresh fields for each command. Until the worker handles the message, a later command can overwrite the same fields. Two quick renames can then send one name twice, and the first device never gets its name. The fix is to queue a snapshot. I make SendRemoteInfo Cloneable and override clone() with a covariant return type. The CloneNotSupportedException cannot happen, so it becomes an AssertionError. At the send site I clone clientInfo, and a null clientInfo stays null.

A shallow copy is enough only if the next command replaces field values rather than changing shared objects in place. The nested RemoteDevice stays shared between the copy and the original. If callers change it through a getter, that still needs a look. The test should call genWeiXinQRcode, then rename two devices quickly, and assert that each device on the server ends up with its own name.